When a player's database row holds YAML that cannot be parsed, the load in DataLoader quietly goes on. loadData then reads whatever the shared loader last held, which can be another player's values or the defaults. That data can later be saved over the real record. A failed parse should be logged and should load nothing. The SQL load should also stop leaking its statement and result set.

In the SQL branch, the load prepares a statement against the table named by manager.getName() and runs it. Then it passes the data column to loadFromString on the shared ymlLoader. If that throws InvalidConfigurationException, the empty catch drops it and loadData still runs. The loader keeps its previous contents, so the returned object can carry someone else's values. Fixing this means logging at SEVERE and returning null. Callers already have to handle null, since any SQLException also returns null, so this adds no new contract. I choose null over returning defaults because defaults would look like valid data and could be saved back over the row.

The second problem is the statement's lifetime. It is declared inside the try. So the early return I am adding, the SQLException path and any other exit may leave it open. I'll declare it before the try and close it in a finally block, ignoring errors on close. Closing the statement also closes its result set. If the success path closes it explicitly, a second close is harmless. A test should store a malformed row, load it, and check that null comes back and an error is logged. It should also load a valid row first, so that a bad row afterwards does not return that earlier player's values.